In the AppletEditor save routine, the serialized output of the page view sits in a local variable whose name says it is HTML content. That misleads readers about what is being written to the chosen file. The name should describe the saved project text, with behaviour left unchanged.

The save routine first calls loadFrom on htmlGenerator with project.pageView, then calls serialize on it. It measures the result and copies it into a byte array. The copy uses the deprecated four-argument getBytes, which, as the comment notes, keeps only the low 8 bits of each character. The array is written to selectedFile through a FileOutputStream. Calling that local htmlContent suggests the file holds HTML, but what the routine saves is the project, so the name confuses anyone reading or changing this code. I'm renaming it to projectText everywhere it is used: the length call and the getBytes call.

This is purely a rename. I'm deliberately leaving the encoding approach, the stream handling and the catch block alone so that nothing about the written bytes changes. Because the variable is local, no other code depends on its name. A test that saves a project and compares the file bytes before and after the rename should find them identical, which pins down that only the name moved.